SearchRequest2's equals, like equals methods in many other classes, compares fields through a local Equality helper. Kotlin's standard runtime already provides this null-aware comparison. Equality checks everywhere should use the standard helper, so the project does not carry its own copy of that logic.

Right now SearchRequest2.equals checks forceUpdate with == and then compares cardId, nicknames, query and limit through Equality.areEqual. That helper is probably a project-local copy of Kotlin's null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual does the same job: two nulls count as equal, otherwise it delegates to equals. So I replace each call with the Intrinsics version and add the import. The overall condition stays the same, including the primitive check on forceUpdate and the this != other shortcut.

The same swap has to happen in every other user. That includes a Kotlin call site where Equality.same is used on an enum kind. ImmutableConfig's areEqual(null, null) needs explicit Object casts so the call resolves to a single overload. Once nothing calls Equality any more, it can probably go, but that still needs a check. A test should pin down that equals holds for identical field values, with null in each nullable field, and fails when any single field differs.